The client game panel hard-codes the number of seats as the literal 4. It uses that value for its array of hand panels, for working out seat positions relative to the local player, and for clearing all hands. The panel should take the player count from the same source the server uses, so the two cannot drift apart and readers can see what the number means.

ClientPanel keeps one JPanel per seat in an array sized 4. Its constructor loops four times to place each seat relative to the player's own id, wrapping with (id + i) % 4. removeAllCards also loops to 4. These are magic numbers. The server already defines the player count as a constant, Server.MAXPLAYERS, and its all-passed check is being switched to it as well. The GUI, GameArea and the text client are getting the same treatment, so this panel should match them. I'll import solo.server.Server and use Server.MAXPLAYERS in all three places: the array size, the loop bound with its modulo, and the clear loop.

The layout itself still assumes four seats. The places array holds only WEST, NORTH and EAST for the three other seats, and the i % 2 check picks between the two grid orientations. So this is a readability and consistency change, not real support for other table sizes, and I won't try to generalise the layout. A test only needs to confirm that behaviour is unchanged: four hands are created, each seat maps to the same position as before, and removeAllCards empties every hand.